Layout resource names in the locale picker adapter (country_language_search, locale_region) don't say what screen or item they belong to. The same goes for other adapters and activities. Rename them to descriptive, screen-prefixed names so the layouts are easier to find and maintain.

LocaleExpandableListAdapter inflates its child rows from R.layout.country_language_search and its region group headers from R.layout.locale_region. It does this through DataBindingUtil when convertView is null, and then keeps the holder in the view's tag. Those names don't follow the item_ convention that other layouts such as item_lowest_fare_available already use. Across the project the layouts are being renamed to describe the screen and role, so these become item_country_and_language and item_country_and_language_region_group.

I'm changing only the layout reference. The binding classes CountrySearchBinding-style names like CountryLanguageSearchBinding and LocaleRegionBinding stay as they are, so the XML files probably declare an explicit data class name that has to survive the rename. I still need to check that. The XML files themselves must be renamed, and any other references to the old names must be updated. A build plus a quick run of the locale picker should confirm both rows and groups still inflate and bind.